Many cafe activity tests use the same three lines to check that one dialog shows a given error message: a text variable, a wait for a showing dialog with that text, and a count asserting exactly one. This copy-pasted block is noisy and easy to drift. I want one shared check that every test calls instead.

Today each test (SquareTest, WritePostActivityTest, WriteCommentActivityTest, SettingsActivityTest, CafeJoinActivityTest and others) sets a local string, asserts with AppRun.waitFor that some shown dialog is showing and contains the text via CafeRun.shows on its decor view, then asserts that exactly 1 of ShadowDialog.getShownDialogs() contains the text. CafeRun already holds the shared Robolectric tap and look helpers, shows among them, so a static method there that takes the text fits. It keeps the same two steps and the same "not told: " failure message, so failures read as before. The count step deliberately does not filter on isShowing, because a repeated dialog that was already dismissed should still fail the test.

CafeRun needs an assertEquals import. I use ShadowDialog's fully qualified name there rather than a new import. In each test file the block becomes one call. Where ShadowDialog is used only by this block, its import goes too. SettingsActivityTest still uses ShadowDialog.getLatestDialog afterward, so it keeps the import. Some files still need a look to see whether assertEquals or assertTrue imports are now unused. No new behaviour needs testing, because the existing tests already exercise the helper.